The link chooser activity builds its fragment transaction by constructing the support library's internal BackStackRecord directly. It then shows the dialog by setting unnamed internal fields and calling unlabelled methods on both the dialog and the transaction. This breaks as soon as the fragment library changes its internals, and nobody can read what it does. The chooser should show its dialog, and drop any earlier one, through the public fragment API, with no change in behaviour.

Today the activity makes a BackStackRecord from the FragmentManager and calls j() on it to drop a dialog already tagged "LinkActionChooserDialog". It is on every resume, so the old dialog and the new one go through the same transaction. To show the new dialog it calls v0(bundle) on the dialog, sets B0 false and C0 true, and calls doAddOp with tag "LinkActionChooserDialog". It then sets A0 false and stores the result of f(false, true) in w0. Those names are unclear, but after setting the arguments the sequence matches what DialogFragment.show(FragmentTransaction, String) does: mark the dialog as not dismissed and shown by us, add it under the tag, and commit, keeping the back stack id. So I plan to use beginTransaction(), remove(), setArguments() and show(fragmentTransaction, tag). The removal and the add still commit together in one transaction. I am not adding a separate commit, because show() commits, and committing twice would throw.

The stray fragmentManager.getClass() call stays for now, since it does no harm. The dialog class needs a look: it should be a plain DialogFragment that reads "url" through requireArguments() and finishes the activity on dismiss. The other branches, the no-chooser links and the delayed launches, keep their current logic. A Robolectric test should pin down that a tel-action link puts a dialog under the tag with Call, Message and Copy, and that picking Call starts ACTION_DIAL and finishes the activity. It should also check that no-chooser links start at once and that an intent with no data finishes the activity.